Within a single batch of pending preference edits, removing a key and then putting a new value for the same key does not work. The key is still treated as removed, so the new value can be lost when the batch is applied. A later put should override an earlier remove of that key, matching the usual "last write wins" behaviour users expect from preference editors.

PendingChanges keeps a separate lazily created map per value type (stringValues, stringSetValues, intValues, longValues, floatValues, booleanValues) and a removedKeys collection. Each put method only adds to its own map. It never touches removedKeys. So after a remove("k") followed by putInt("k", 5), the key sits in both intValues and removedKeys. Depending on how the batch is applied, the removal probably wins or gets applied after the put, and the user's latest intent is discarded. The fix is for every put method to drop the key from removedKeys when that set exists. The null check keeps the lazy allocation intact, so nothing is created just to remove from it.

I am doing this in each put rather than reconciling at apply time, because ordering information is lost by then. The reverse case, a put followed by a remove, is a separate question. I still need to check how remove handles the typed maps. Tests should cover remove-then-put for each of the six types, so the value survives commit. They should also check that a put with no prior removal still works while removedKeys is null.